WebActivity no longer offers `getCurrentUrl()` and `getWebTitle()` call forms; the current page URL and title are now read as properties. The more-options bottom sheet still calls the old getters, so it fails to build. Its web favorite check and toggle need to work again against the new API.

In web mode, the bottom sheet falls back to the host activity when no `webUrl` or `webTitle` was passed in. It casts `activity` to WebActivity and calls `getCurrentUrl()` and `getWebTitle()`. Two places do this: the favorite-state check and the favorite toggle. WebActivity now exposes these values as the properties `currentUrl` and `webTitle`, so the old calls no longer resolve. I am probably on the other side of a Kotlin conversion, or of a property change inside WebActivity. It is worth confirming that both properties are still nullable, because the surrounding elvis and `isNullOrBlank()` handling depends on that.

The fix is a plain swap to property access at both sites. Everything else stays as it is: the blank-URL early exit in the check, the skip in the toggle that leaves storage untouched, and the "无标题" default title. I should search for other callers of the old getters elsewhere in the project. A test should pin down two things: when no URL is passed in, the sheet reads the activity's current URL, and a blank URL is reported as not favorited.